The caste observer on the edit-student-profile screen is built on an unclear interface with a single method `a` and calls equally unclear helpers for copying lists, sizing lists and logging. That makes it hard to read and out of step with the rest of the screen, which is moving to the standard androidx lifecycle observer, Kotlin collection helpers and Timber. The observer should be a normal lifecycle observer that fills the caste list and dropdown exactly as it does now, and logs load failures at error level.

When a `Resource` arrives, `CasteLoadObserver` reads its ordinal. On one branch it takes the caste list and skips everything if that list is null. Otherwise it copies the list into a new `ArrayList` stored on `fragment.castes`. It then builds a name list, one name per caste in response order, sized by a helper that falls back to 10. On ordinal 2 it only logs "err: " plus the exception message, which reads "err: null" when there is no exception. Every other ordinal does nothing. The problem is not this behaviour. It is that the interface `l.t.f0_2`, the method `a`, and the helpers `f0.m.g.C`, `a0.a.a.a.b.o` and `o0.a.a.a_4` with `c` have unclear names. The fragment and its other observers are switching to recognised APIs, and this class has to switch with them.

I am mapping each call to its plain counterpart. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The copy becomes `CollectionsKt.toCollection`, the sizing becomes `collectionSizeOrDefault(list, 10)`, and the logger becomes `Timber.Forest.e`. `ProvinceLoadObserver` uses a typed `Observer<Resource<StudentProfileResModel>>`. Here I keep the raw `Object` parameter and the cast so the branching stays exactly as it is. Retyping would be a separate change.

`EditProfileUpdateObserver` needs the same interface and logger swap, and the fragment needs the `app.binding` import, which this class already uses. A test should check three things. A loaded list fills `castes` in order, with names matching by index. An error logs at error level, including "err: null" when there is no exception. Any other ordinal leaves the fragment as it was.